MikeArea no longer builds cleanly against the coroutines and collection APIs the project uses. The PK module flow and the PK seat update both need to compile again. The PK state shown on the mic seats must behave exactly as it does now.

Today the PK module flow is sampled every 1000 ms and handed straight to a new PkModuleCollector through the member collect(FlowCollector). With the kotlinx.coroutines version here, that member overload is probably marked as internal API, so the call is flagged. The public form is the collect { } extension, which needs its import. I keep one PkModuleCollector per launch and have the lambda call its emit for each sampled value. That keeps any state inside the collector across emissions, just as before. The collector still runs in the activity's lifecycleScope, so it is still cancelled with the activity.

Separately, updatePkState takes a MutableList<MikeSeatBean>, but a caller probably passes a read-only List now. I widen the parameter to List and must confirm the body only reads from it. A test should check that sampled PK updates still reach the seats at most once per second.